Two problems on this screen. Cancelling the file picker empties the list of chosen files, but the names stay on screen, so the user sees files that will not be used. Also, denying the microphone permission makes the app ask again and again. A cancelled pick should keep the earlier choice. A denial should show a short message and wait until the user taps start before asking again.

Right now the choose button's click handler calls filePaths.clear() before chooseFiles() opens the picker. If the user backs out, the result branch that resets file_names never runs, so the list is empty while the old names stay on screen. The fix is to clear the list only when a pick actually comes back, next to file_names.setText(""), just before the ClipData or getData() handling. Then the list and the label are always reset together, and a cancelled pick leaves both as they were. I still need to check that the cancel path really skips that block, meaning the result handler guards on a valid result and non-null data before this point.

In onRequestPermissionsResult for request code 300, a denial calls PermissionUtils.requestRecordPermission(this) again right away. After a "don't ask again" choice, that probably loops or fails silently. I'll replace it with a Snackbar on R.id.parent saying permission was denied and that recording needs microphone access, using the same style as the granted message, and update the comment to match. I'm assuming the start button asks for permission again when needed, which still needs a look. The duplicated grantResults[0] check stays as it is.

Tests should confirm that cancelling the picker keeps the earlier filePaths and names, that a new pick replaces rather than appends, and that a denial shows the message without a new request.